Our Robolectric UI tests read and write stored game data (hints, booster counts, high score, level index) by calling `runBlocking` directly on repository flows and suspend updates. This is scattered across many test classes. I want all of those tests to go through one shared way of touching stored data from the test host. That way the access behaves the same everywhere and there is one place to adjust it.

Right now several tests, including MergeDragonsBoostersTest's `backBoosters()` and its `cleans` lambda, wrap `MergeDragonsRepository` flow reads in a bare `runBlocking { ... first() }`. Other suites do the same for reads and for writes such as `updateHintsCount` and `updateCurrentLevelIndex`. Each call site chooses its own way to block on coroutine-backed storage. That spreads knowledge of how to reach stored data safely across every test file. It also leaves no single hook if that access needs a particular dispatcher, looper handling or other setup in the Robolectric environment.

I'll give `AppHost` a companion helper, `withStoredData`, that takes a suspend block and returns its result. Then I'll swap every `runBlocking` call in these tests for it and drop the `kotlinx.coroutines.runBlocking` imports. I'm putting it on `AppHost` because every test already builds one, rather than adding a separate utility. The helper has to return the block's value, since callers compare counts arithmetically and also use it for updates whose result is ignored. The assertions themselves stay unchanged. The existing tests should keep passing with identical expected values, which pins down that behaviour is preserved.